The furniture photo loader no longer compiles against the reworked furniture adapter. It is tied to the old view-holder type and to adapter members and Glide calls that are no longer there. Furniture cells should load their photo with the adapter's current photo style, as before.

Today PhotoLoader is built around FurnitureAdapter.FurnitureViewHolder. It reaches the adapter through owner.adapter, reads owner.adapter.photoStyle, and calls Glide through the short names r and M. The adapter now works with FurnitureItem. The sibling callbacks (PhotoLoadCallback, FurnitureClickListener, SubcategoryClickListener) hold a FurnitureItem and reach the adapter through holder.outer. The style field mPhotoStyle is being made non-private so those classes can read it. I take the owner as a FurnitureItem, reach the adapter through owner.outer, and read mPhotoStyle. I also call the request builder by its readable Glide names, load and apply, so the calls match the RequestManager and RequestBuilder API. I should still confirm that glide() exists on the adapter and that FurnitureItem exposes details and outer.

The double-bang on details and photoUrl stays. Callers must only run this once details are set, as the comment says. The lookup in glideOptionsByStyle also still assumes every style has an entry. A test should bind an item with a photo URL under each PhotoStyle and check that the image view receives a request built with the options for that style.